Battle sprites are positioned from grid coordinates with the literal pixel offsets -6 and +18, and those literals are repeated wherever a sprite is placed or moved. Adjusting the grid's on-screen position means editing every copy by hand. One shared definition is wanted so all placements stay aligned.

The Zach summon sprite is created at (coordX-1)*51-6 and (coordY-1)*51+18. The same arithmetic is written out in BattleActivity for Guy, Billy, Mike Robb and enemies, in the Al, Becky and regression-test summons, in AtkBlink's teleport, in AtkTrampleBig's knockback MoveModifier, and in the BattleCutscenes shade drop. If any one copy drifts, its sprite lands off-grid. I'm adding OFFSET_X and OFFSET_Y constants on BattleActivity, since it owns the battle scene, and replacing each -6 and +18 with them.

I'm keeping the 51-pixel cell size inline and not building a full coordinate-to-pixel helper. That keeps the edit mechanical. Every site, including runningIntro in BattleActivity, stays an exact value substitution. With the constants at -6 and 18, positions don't change at all. The stale comments that quote -6 and +18 in worked examples (for instance, coord (2,3) gives (45,120)) should still be checked. A test should pin that coord (1,1) maps to (-6,18) and (3,3) to (96,120). I still need to look for other call sites not yet converted.